Range operations on the storage tables misbehave once IDs grow past a single digit: fetching, counting and deleting records between two IDs can include or skip the wrong rows, apparently because IDs are compared as text rather than numbers. Asking for only the IDs of a table either fails or returns empty entries. Large integer values come back truncated, and deleting a config key leaves a compiled statement open. Range queries should use numeric ID order, ID-only listings should return the IDs, and integer values should be returned at full size.

`getFromStorage` already selects `CAST(KEY_ID as INTEGER)`, which tells me the ID column probably isn't stored with integer affinity. Its WHERE clause, though, compares the raw `KEY_ID` against `from_id` and `to_id`. `deleteFromStorage(table, from_id, to_id)` and `getCountsFromStorage` do the same, and the delete binds its bounds as strings. If the column holds text, SQLite compares these values as text, not as numbers. Under that ordering "10" sorts before "9", so a range like greater than 5 and less than 20 picks up the wrong rows. Get, count and delete then disagree with what callers expect, and with each other once data crosses a digit boundary. That is the main bug.

I could change the column's type, but that needs a schema migration and a rewrite of existing rows. Converting the bounds in Java doesn't help either, because it is the column side that is text. The smallest fix that matches the existing SELECT is to wrap `KEY_ID` in `CAST(... AS INTEGER)` in all three WHERE clauses. Both bounds stay exclusive, as they are today, so only the comparison changes. The cast keeps an index on the column from being used. That is acceptable for the storage sizes involved here. The delete still passes its bounds as bound string parameters. Against an integer expression, SQLite should coerce them to numbers, but a test should confirm it. Rows whose ID is not numeric cast to 0, which is an edge case worth knowing about. It probably doesn't happen, because these IDs look like numbers.

`getAllFromTable` with `idOnly` set builds `"SELECT " + KEY_ID + "FROM "`, which has no space before FROM, so the SQL is malformed. I'll add the space only on the ID branch. The "* " branch already carries its trailing space. Once that query runs, the cursor-to-JSON loop skips any column equal to `KEY_ID`. With a single column, every entry comes out empty. I'll keep skipping the ID for normal multi-column rows and include it when it is the only column. That way the existing output for full rows stays the same and ID-only listings become useful.

In the other cursor conversion routine, integer columns are read with `getInt`. Timestamps in milliseconds and other large values overflow 32 bits and come back wrong. Switching to `getLong` costs nothing and keeps the full value. The other JSON builder in the file may read integers the same way and still needs a look. Floats are still read with `getFloat`, and I'll leave those as they are.

`deleteConfigByKey` compiles a `SQLiteStatement` and never closes it, which leaks the native statement on every call. A try-with-resources around the compile, bind and execute closes it without changing behaviour. `execute` returns nothing, so there is no result to keep.

Tests should insert IDs that straddle a digit boundary, such as 2, 9, 10 and 11. They should then check that `getFromStorage`, `getCountsFromStorage` and the ranged `deleteFromStorage` all treat the bounds numerically and exclusively, and that they agree with each other. An ID-only table listing should return one entry per row carrying the ID. A stored integer larger than the 32-bit range should round-trip unchanged. Calling `deleteConfigByKey` repeatedly should remove the key with no leak warnings.